The show-room list item code is hard to read and maintain. ShowRoomViewHolder relies on one-letter calls and cryptic field names on its binding (binding.e, c(3), l(), item, dirtyFlags), so nobody can tell what a line does without tracing the binding class. The adapters around it have the same problem. The wanted outcome is that these classes use the standard, self-describing data-binding and RecyclerView API names. Behaviour must not change: the same item, the same view model, the same dirty bits, the same text colour handling.

Today the holder passes binding.e to the superclass as the item view, and it stores the ShowRoom in bindingImpl.item. It ORs 1L, then 2L, into dirtyFlags inside a synchronized block. After each of those steps it calls c(3) or c(7) and then l(), and at the end of bind it calls binding.e(). From the comments and the pattern, these are probably getRoot, notifyPropertyChanged, requestRebind and executePendingBindings, plus a showRoom field and mDirtyFlags. I am switching to those names. The neighbouring ImageThumbAdapter is moving the same way, to ListAdapter, onBindViewHolder, getItem and executePendingBindings, so the holder should match it.

I keep the write order the comment describes, where each field is stored before its dirty bit is set. I keep the synchronized blocks and the property ids 3 and 7 unchanged, because reordering them could let a pending rebind read a stale value. The renamed fields on ShowRoomItemBindingImpl and ShowRoomItemBindingBase still need a look, to confirm that showRoom, mDirtyFlags and the public methods really exist with those names. Otherwise this won't compile. The textColors capture and the colour branch stay as they are. A test should bind a ShowRoomItem and check these points:
- the binding's showRoom and viewModel are set;
- both dirty bits were raised;
- the name text falls back to the saved textColors in the else branch.